The license DAO still calls JdbcTemplate's queryForInt for its license count and its checksum-flag lookup. Spring has deprecated that method, and newer Spring releases drop it. Both queries should keep returning the same integer results on a Spring version that no longer offers queryForInt, so the DAO layer can be upgraded.

getAllLicensesCount and getIdentificationChecksumFlag both call getJdbcTemplate().queryForInt with a SQL constant and the arguments from getIdentificationChecksumBinding. The flag method compares the result to 1. The same old calls appear across the other DAOs built on SpringJDBCDAOImpl, including queryForLong there, so I am moving all of them together. The supported replacement is queryForObject with Integer.class as the required type, keeping the SQL and bindings as they are. Adding a helper would only hide a standard call.

The one semantic difference is nulls. The old method turned a null column into 0, but queryForObject returns a null Integer, and unboxing it for the int return or for the != 1 comparison would throw. COUNT never yields null, but the checksum query's column still needs a look. Tests should check that both methods return the same values as before for normal single-row results.